LogViewModel reaches past its repository by importing free-standing `checkRegistration` and `addMultiUsers` helpers and passing the repository in by hand. The view model should ask its repository directly when it checks whether a temp user is registered and when it saves one, so the repository stays its only data entry point.

Today, when `isTempUser` is true, the view model switches to `repository.cacheStore.dispatcher`, calls the top-level `checkRegistration(repository, userDbModel)` and shows `R.string.profile_exist` if it returns true. Later in the temp-user branch it calls `addMultiUsers(repository, userDbModel)` on the same dispatcher. Because of this the view model imports two package-level functions from `app.repository`. That ties it to how the repository module lays out its helpers, and it is awkward to replace with a fake `LogRepositoryImp`.

I'll give `LogRepositoryImp` two suspend members, `checkRegistration(model)` and `addMultiUsers(model)`, that pass `this` to the existing helpers. Then the view model calls `repository.checkRegistration(userDbModel)` and `repository.addMultiUsers(userDbModel)` and the two imports go away. Inside the class the unqualified helper names could resolve to the new one-argument members. The two-argument top-level functions should still be chosen, but I want to check this by compiling to rule out recursion. The dispatcher switching and the toast behaviour stay the same. A test should check that an existing temp user gets the profile-exists toast and that a new temp user is saved.